Three unrelated helper classes are all named ProviderBase: view visibility and text-style adapters, a navigation-host fragment lookup, and a segmented-control binding adapter. The shared name says nothing about what each one does and makes imports easy to confuse. Each should carry a name that states its purpose.

Right now CommonSettingBindingImpl imports viewhelpers.ProviderBase. It calls setVisible on mboundView1, mboundView3, mboundView5, descriptionText and actionText whenever dirty bits 0x7 are set, passing rootVisibility, which is the negation of hidden. Two other classes also named ProviderBase live in the segments and app.fragment packages. Nothing in the name tells a reader which one a call site uses. I'm renaming the viewhelpers one to ViewBindingAdapters, the segment one to SegmentBindingAdapters and the fragment one to NavHostLookup. I'm not merging them into one class, because they serve different layers.

This is a pure rename, so behaviour must not move. The rootVisibility computation and the dirty-flag check stay exactly as they are. Every caller has to follow the new names, including ToolbarBindingImpl, ReportBinding, ExtraPayBinding, BaseMainActivity and HomeBindings, and a comment in the toolbar binding that names ProviderBase. Any layout XML or binding-adapter registration that refers to these classes still needs a look. A compile plus the existing binding tests should show that visibility still follows hidden.